Tests that restart the app can fail depending on timing. When an activity from a previous start is stopped, its SpiceManager posts an unbind. If that unbind runs after the next start has begun, Robolectric delivers onServiceDisconnected, which real Android never does on unbind. The spurious callback disturbs the fresh app state. Each start should be clean, with no disconnect callback caused by an unbind.

In start(), the call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow comes next to last, just before the media info provider is set. It runs after clearing StorageManager's static field, starting FeedService on first use, setting the proxy properties, faking wifi connectivity, and building the JsonSpiceService binding. I think some of that setup lets the main looper run before the flag is set, for example when the service is created. Then a queued unbind from a stopped activity's SpiceManager gets processed under Robolectric's default, which calls onServiceDisconnected. Android doesn't do that on unbind, so the listener reacts to a disconnect that would never happen on a device.

The fix is to fetch the Application and set the flag as the very first thing in start(), before any step that could pump the looper. The flag probably resets per test along with the application, so it has to be set on every start and can't be set once. Putting it in a static initializer or inside the feedService null check would therefore be wrong. The wifi and bind-service setup stays the same. A test should stop an activity so its SpiceManager posts an unbind, call start() again, idle the main looper, and assert that no onServiceDisconnected reaches the SpiceManager's connection.